The helper class `StringUtils2` has a meaningless name. It sits beside `StringUtils`, and nothing in the name says how it differs. Its `isEmpty`/`isBlank` checks take a `CharSequence`, so the name should say that, to help callers choose the right helper. Every call site should follow the rename, and no check should change its behaviour.

In this dialog the confirm path trims the typed name and then calls `StringUtils2.isBlank(name)`. If that is true, it shows the "请输入分类名称" toast and returns. The class is a private-constructor holder of static `isEmpty`/`isBlank` methods that take `CharSequence`, and it imports `android.text.TextUtils`. The "2" suffix tells a reader nothing. I am renaming the class to `CharSequenceUtils` so the name matches what the methods accept. I am not merging it into `StringUtils`, because that class probably has its own semantics and overloads that I would need to reconcile first.

The method names and bodies stay the same, so the trimmed-blank check here behaves as before. Every importer and same-package caller has to switch over, in both Kotlin and Java: brand search, report banners and sections, dialogs, chat components and the lecture search. Any remaining references, such as reflection or ProGuard rules, still need a look. A test should pin down that whitespace-only input still triggers the toast, and that the project compiles with no references left to `StringUtils2`.